Top-level shortcut and composition-local declarations in the navigation and UI packages use lowerCamelCase names such as navigateBack, checkForUpdates, quitApp, localNavigator, localI18n and defaultViewContentPaddings. This does not match the project's convention, where these global constant-like values are written in PascalCase, the way LocalI18n already is in places. The names are inconsistent across call sites and read like functions rather than values. They should be renamed to PascalCase throughout, with every use updated, so that the codebase follows one convention. The shortcuts must behave exactly as they do now.

This file wires the global keyboard shortcuts for the window. It calls keyEventHandler.addShortcut for navigateBack, navigateToSettings, checkForUpdates, quitApp, navigateToKitchenSink and navigateToGateway, each imported from the navigation package. The handlers carry behaviour that has to stay intact. Going back from the first screen hides the window except in wide mode. Settings logs a FUS event before it navigates. Check-for-updates launches on the UI coroutine scope. Quit hides the window and triggers exit. The kitchen sink and gateway shortcuts return false when their internal settings are off.

The need is a naming cleanup. These are top-level values that act as constants or composition locals, so PascalCase is the expected form, and other declarations like LocalI18n already use it. Keeping camelCase here invites mismatched imports. I'll rename the declarations at their source in the navigation package. I won't add aliases that keep the old names, because two names for the same shortcut would keep the inconsistency alive. In this file the change is mechanical: swap the six imports and the six addShortcut arguments. Every lambda body stays exactly as it is.

Other call sites must move in the same step, or the build breaks. HotkeyEffect(navigateBack, …) in the enterprise-join and install-proposal views needs the new name. So does BoxWithHotkey in the back-link component, which also reads localI18n and localNavigator, and the defaultViewContentPaddings use in the install view. While I'm in the back link, navigator.back's parameter is named generator, so that call uses generator = uiGenerator. Any remaining reference to the old names elsewhere in the project probably needs the same update, and a project-wide search for each old identifier should confirm none is left.

Behaviourally nothing should change, so the compiler does most of the checking. A test should still pin down that each shortcut is registered and dispatches as before. The back shortcut should hide the window on the last screen when wide mode is off. The kitchen sink shortcut should be declined when partialInternalSettings.enabled is false, and the gateway shortcut when partialInternalSettings.gateway is false. Quit should call exitTrigger with the same message.